The null-check and equality helper class is named tb.l_2, so call sites like HeaderItem's constructor and equals read as noise. It should carry a clear, descriptive name that says what it does, used consistently at every call site, so the code is easier to read and maintain.

Right now HeaderItem's constructor calls tb.l_2.f on key and label with their parameter names, and equals compares key and label through tb.l_2.a. The same helper appears all over the codebase: f for parameter checks, c for a bare non-null check as in EpisodeStreamMapper, and a for null-aware equality as in ErrorState3 and ChannelListEffect. The name l_2 says nothing about any of this. I'm renaming the class rather than wrapping it or adding aliases, because a second name for the same helper would only leave two spellings side by side.

Behaviour must not change. Only the class name moves; f, a and c keep their names and arguments, and equals keeps its early returns. This is a rename across every referencing file, including explicit imports like the one in TrackChangeListener. I'll still need to check the remaining files for stray references. A test should pin down that HeaderItem still equals a copy with the same key and label, and that passing a null key still fails.